Failed HTTP requests made through Q1HttpUtils are reported to the caller's callback as successes. The callback gets the exception message in place of a response body. Callers need to be told when a request fails, with the error message, so they can tell failures apart from real responses.

Right now doInBackground catches any Exception and returns e.getMessage() as if it were the response body. After that, onPostExecute always calls mInnerCallback.onSuccess(resultString, ""). Nothing separates a real response from an error string, so the success path receives messages like connection errors, or possibly null. InnerCallback already has an onFailure(int, String) path. The task's result type is a plain String and is used for both outcomes. I want to keep that signature and the existing logging in onPostExecute. So I'll add a boolean field, mFailed. The catch block sets it, and onPostExecute checks it and calls onFailure(-1, resultString). I considered checking for null or for some marker in the string, but that is fragile, because a real body could contain anything.

The flag is per instance. An AsyncTask runs only once, so it never needs resetting. There is a static sInstance, though, and I should check that it is never reused for a second execute. Failures in the finally block's close are ignored and do not set the flag. The error code is -1 because no status is known. Tests should pin down two things: a thrown exception reaches onFailure with the message, and a normal response still reaches onSuccess.